Binding classes inflate their layouts through the `LayoutIds2` holder. View ids still come from `ViewIds2`. Layout references should resolve through the `unnamed.LayoutIds` holder in every binding class, so layout ids come from a single consistent source.

Today `ActivityXydLoanPurchaseBinding.inflate` imports `unnamed.LayoutIds2` and passes `LayoutIds2.activity_xyd_loan_purchase` to `inflater.inflate` with attach set to false. It then calls `parent.addView(root)` only when `attachToParent` is true. The other binding classes follow the same pattern, so the fix is a mechanical switch of the layout holder. The import becomes `unnamed.LayoutIds` and the same field name is kept. `ViewIds2` stays as it is, because only layout ids are moving. I could keep `LayoutIds2` as an alias. Pointing every binding at one holder avoids having two sources for layout ids.

I still need to check that `LayoutIds` declares every field these classes use, including oddly named ones like `z0` and camel-case ones like `activityFdLoanOrder`. The ids must hold the same resource values. The remaining bindings that still import `LayoutIds2` need the same edit. A test should inflate each binding and confirm that the expected root view type comes back.